The thumbnail loader in the gallery carries boilerplate it doesn't need: a one-use size constant and an empty error handler written out by hand. Trim it to the smallest readable form, keeping the same 200×200 center-cropped thumbnails and the same success notification.

Right now PicassoImageLoader keeps a private THUMBNAIL_SIZE of 200, and loadThumbnail is its only user, where it resizes to that square and center-crops. The onSuccess helper builds an anonymous Picasso Callback that forwards onSuccess to the gallery's SuccessCallback and overrides onError with an empty body. The project is moving toward leaner shared list and loader code, so this file should shrink too.

I inline 200 directly in the resize call, since the constant has a single use. I also extend Callback.EmptyCallback, which already supplies the no-op onError, so only onSuccess needs overriding. I'm not adding an error log because that would change behaviour. Failures stay silent, exactly as they are now. The rest of the file, including mUrl and the constructor, stays as it is. A test should check that a thumbnail still comes back as a 200×200 center crop and that the callback fires once on success.